The getter and setter for the issue list in NewSendCheckList spell out the full package path of the element type, which makes their signatures long and hard to read. I'd like the simpler type name used there, with behaviour and the list's contents unchanged, as part of a general readability tidy-up.

Today getCheckIssue and setCheckIssue declare their type as a List of the fully qualified com.telmelia…Model.CheckIssue, and the doc comment says this is needed because the field is also called CheckIssue. That worry does not hold for this spot. Inside a type argument, Java reads the name syntactically as a type, so the field cannot hide it there. The short List<CheckIssue> therefore resolves to the same class. A clash with the field would only matter where the name is read as an expression.

I'll keep the field name as it is. Renaming it would probably change how the list is serialized and break callers, and that goes beyond this cleanup. I still need to confirm that CheckIssue is imported or lives in the same package as the class, or the short name won't compile. I'll also reword the doc comment so it explains why the simple name works.

This fits the other small readability renames, such as the callback parameters in ApiService and inputList in NewInputAdapter. The check is that the project compiles and that the getter and setter still return and store the same list.